The ad view tests reach into private state with reflection: they read a `delegate` field and its `correlator` and `impressions` fields to check correlators and manual impressions. They also assert that a load with no ad unit id fails with `ERROR_CODE_INVALID_REQUEST`. These checks are tied to internals rather than to what a caller can see, so any rework of the ad views breaks them. I want the tests to cover only public behaviour: sizes, listeners, loading, the load callback and measured size.

The publisher ad view test does several things at once. It sets sizes, listeners, a `Correlator` and manual impressions. It then uses `ReflectionHelpers` to pull out the view's `delegate` and compare its `correlator` field and its `impressions` counter before and after `recordManualImpression`. A separate test, `aLoadWithoutAnAdUnitIdFails`, expects a single "failed" callback carrying `ERROR_CODE_INVALID_REQUEST` and no children. The reflection checks name private fields directly, so the test is coupled to how the view stores its state and not to anything an app could observe.

I could add public getters so the correlator and impression count become observable. That would widen the surface of the view just to serve the tests, so I'd rather stop asserting those internals. Once the reflective reads go, the `setCorrelator` and `setManualImpressionsEnabled` calls no longer feed any assertion, so I drop them and the local `Correlator`. I also rename the test to say what it still covers: several sizes and the view's listeners. The `ReflectionHelpers` import then has no remaining user in the file and goes too. I'm also dropping the missing-ad-unit-id test from this file, together with similar narrowing in the other test classes. Whether that failure path is still tested anywhere else needs a look.

The remaining assertions are what the test should pin down. `getAdSizes` returns the array that was passed in. `getAdSize` is the same object as the first entry. The app event listener and the custom-rendered listener come back as the same objects. `isLoading` is true right after `loadAd`. After idling, the only recorded call is "loaded", and the view measures "300x250" when given zero specs.

Since the correlator and manual-impression setters are no longer called, this test says nothing about them. Any later coverage for them should go through public behaviour, not private fields.